When a seller's size line names a size type that the sale form's menu does not offer (for example "インチ"), listing fails with a raw Selenium element-not-found error. The seller should instead get the friendly size-input message that says their input may be wrong and points to the size guide. Also, if Chrome cannot start, the item loop should end cleanly with nothing listed instead of failing while shutting down.

In SizeColor, the code that picks the size type clicks an element found by an xpath built from the first field of the size line. It is wrapped in a try whose catch only takes MyException. findElement never throws that. When the type is missing it throws Selenium's NoSuchElementException, which passes straight by the catch. So the message "サイズの入力中にエラーが発生しました。…" is never built, and the seller sees a Selenium trace. The fix is to catch NoSuchElementException there and import it. I will not broaden the catch to Exception, because that would hide real driver failures behind a message blaming the seller.

In NewDisplayTest I want a test that sets folder "1010" and sizeLine "インチ\n30,S" and calls newDisplay. It should assert that a MyException comes out and that its message starts with that text. The browser has to quit in a finally block.

Separately, SaleManager's finally block calls getSalePage().getDriver().quit() with no guard. If Chrome never started, the driver is probably null, so quitting throws and covers up the run ending. I will guard both quits on a non-null driver. SaleManagerTest should point chrome.binary at a missing path, then check that all 20 targets are left and none are listed, and restore the property afterward.